Several Robolectric UI tests repeat the same long expression to find the child of a list view that shows a given name, and one test file has a stray doc comment sitting above a test that it does not describe. The tests should share a single way of finding such a row so they read clearly and stay consistent, and the orphaned comment should go.

Today `footballListsItsMatches` and the basketball test each walk a `ViewGroup`'s children with `(0 until childCount).map { getChildAt(it) }.first { name in texts(it) }`. `SportCompetitionsTest` does the same thing in its `row` lambda, but with `firstOrNull`. The KDoc "The child of [list] that shows [name], if one does." sits right above `@Test`, so it documents nothing. It reads like the doc for a lookup helper that was meant to exist. I'll put a nullable `childShowing(group, name)` beside `texts` and `idleUntil` in the `testing` package and call it from all three places. Making it nullable matches the `firstOrNull` caller in `SportCompetitionsTest`. It also lets `league()` test `row("Primera Liga") == null`. In `SportScreenTest` the callers use `!!`.

A miss therefore fails with a null-pointer error instead of `NoSuchElementException`. That is acceptable because each call comes after an `idleUntil` assertion confirming the name is already among the list's texts. The helper only looks at children currently attached to the view group, exactly as the old code did, so off-screen RecyclerView rows are still out of reach. `SportScreenTest` probably needs the `testing.childShowing` import next to its other testing imports, and I still need to check that. The existing tests exercise the helper, so they should pass unchanged.